When a picker or child screen finishes with a result, the test driver does not deliver it back to the screen that asked for it. Every test has to forward it by hand through Robolectric shadows, and each does it a little differently. The driver should deliver results the way Android does, so tests only perform steps and settle.

Today the pick helper in NewCaseTest records the form and the picker before and after opening it. After the steps, it checks whether the picker is finishing or destroyed. If so, it calls shadowOf(form).receiveResult with the picker's intent, result code and result intent, then settles. GroupChatScreensTest, FollowUpPlanTest, SpecialtyAndVersionTest and OfficeTest carry near-copies of this forwarding, or call onActivityResult directly. So the result handoff is a test concern, which it should not be. The driver already keeps the request code each stacked activity was started with, so it is the natural place to hand a finished activity's result to the one below it.

Assuming the driver takes this over, pick only performs its steps and then settles 1.3 seconds. That matches the 1 plus 0.3 it waited before. The shadowOf and Activity imports go. A test should pin down that the form shows the picked value and that a canceled picker (not finishing) leaves the form unchanged. I still need to check that the driver delivers only once per finish and only for activities started with a request.